The remove-exercise bottom sheet fragment no longer lines up with the code around it. Its view model is built by passing the assisted factory's result straight into `viewModels`, which expects a provider factory, not a view model. It still overrides `getViewModel()` as the way the sheet exposes its model. It also subscribes through `observe…()` calls that the view model is moving away from. The fragment should build its view model from its arguments through a proper factory and meet the shared bottom-sheet contract. It should also observe the view model's current event streams so dismissal and feedback keep working.

Right now the `viewModels { }` lambda in `RemoveExerciseBottomSheetFragment` returns `mViewModelAssistedFactory.create(...)` directly. That lambda has to produce a `ViewModelProvider.Factory`, not the model itself. `RemoveExerciseBottomSheetViewModelFactory` already stores the exercise id, set group id, delete flag and source and forwards them to the assisted factory. Its `create` override uses the non-generic `Class<*>` signature, though, so it needs the generic `<T : ViewModel> create(modelClass: Class<T>): T` form with an unchecked cast. Its own doc comment says it only builds `RemoveExerciseBottomSheetViewModel`, so the cast holds as long as nobody reuses it for another type.

I'm wrapping the arguments in that factory rather than writing a one-off anonymous factory in the fragment. The class exists for exactly this job. The sibling `RemoveExerciseFeedbackBottomSheetFragment` is getting the same treatment, reading `IS_DELETE` and `SOURCE` from `requireArguments()` and casting the source to `RemoveExerciseSource`. That cast is why I need the `RemoveExerciseSource` import here too. The existing comment describes the edge cases, and I keep them as they are: the lambda runs on first access, after `newInstance` has set the bundle. A missing exercise id or set group id falls back to an empty string through `orEmpty()`, and a missing source makes the cast throw.

The shared bottom-sheet base now expects subclasses to override `mViewModel` as a property instead of overriding `getViewModel()`. So `mViewModel` becomes `override val`, and `getViewModel()` stays as a plain function returning it, for any callers that still use it. In `onViewCreated`, the four subscriptions move from `observeDismissBottomSheet()`, `observeOpenReplaceExerciseView()`, `observeShowFeedbackSheet()` and `observeShowSnackbar()` to the `shouldDismissBottomSheet`, `shouldOpenReplaceExerciseView`, `shouldShowFeedbackSheet` and `shouldShowSnackbar` properties. The observers stay the same: dismissal calls `dismissProgrammatically()`, feedback goes to `handleFeedbackSheetData`, and the other two are no-ops. Separately, the view model's option items are switching to `null`, `DISLIKE` and `EXCLUDE`, which the fragment doesn't touch.

A test should check that the fragment created through `newInstance` gets a view model holding the bundled exercise id, set group id, delete flag and source. It should also check that an event on `shouldDismissBottomSheet` closes the sheet without logging a user close, and that an event on `shouldShowFeedbackSheet` reaches `handleFeedbackSheetData`.